Several play tests repeat the same hand-written loop: press a key, then wait until the snake's head reaches a given cell. This keeps happening in ChallengeTest and BumpTest. The steering should be written once so each test just states its key sequence and target cells, which keeps the tests short and consistent.

Today the ChallengeTest case keeps its own pair of arrays, a char array of keys and an int[][] of cells. It loops over them, calling Game.press for each key and then Play.at on the matching cell with a 3000 ms limit. BumpTest has the same loop with a 5000 ms limit. Play already owns at(), so the natural place for the shared loop is a small Play.steer that takes the keys as a String, the cells, and the per-step maxMs. Passing the keys as a string like "2484268" reads more compactly than a char array.

The behaviour must not change. Each key is pressed before waiting on its own cell, the limit applies to each step rather than to the whole run, and there is one cell per character. The later assertions (no dying, four segments) should still hold exactly as before.